The story page still calls host navigation methods that no longer match the consolidated host contract. Tapping a story's author should open the action screen, as the main and catalog screens now do for action codes. Reaching the end of the stories should close them. When no web view is available, the user should still get the unavailable message.

StoryPageFragment talks to its host through `listener`. Today `showAuthor` passes the action code to `openCategoryList`, the web fallback calls `showWebViewUnavailableMessage`, and `onStoryEnd` calls `closeStories` followed by `onStoriesFinished`. The host contract is being reshaped elsewhere. MainFragment and CatalogFragment now route action and promo codes through `openAction`. `openCategoryList` now means opening a group from GoodsInfoFragment. So a story author's action code belongs on `openAction`, and the web-view message moves to `showWebViewUnavailable`.

For `onStoryEnd`, I replace the `onStoriesFinished` call with `closeStories`. That leaves `closeStories` called twice in a row, which is redundant. I need to check that the host's `closeStories` handles a repeat call without harm. The cleaner fix is to call it only once. A test should pin down three things. An author tap hands the exact action code to `openAction`. Ending the stories closes them without error. The web fallback reaches `showWebViewUnavailable` only when the bottom-sheet path is not taken.